The shared helper class in the utils package is being renamed across the app, so every caller still importing PermissionUtils stops compiling. On the screen that verifies the original phone number, the formatted number shown to the user must keep working exactly as it does today.

Today VerifyOrignalPhoneFragment reads login_phone and phoneAreaCode from the application cache. It formats the phone through PermissionUtils.formatPhoneNumber before putting it in tvPhoneNumber. It then sends and verifies codes with the raw phone and area code. The helper class is being renamed, and its static methods probably move with it unchanged. That covers at least dp2px, dip2px and hasPermission, since other callers switch to the new class for those same calls. So this fragment only needs its import and that single call pointed at the renamed class. Adding a local formatting helper would only duplicate logic.

Nothing in the presenter calls changes. They still get the unformatted phone and area code. Other callers across the project need the same update. The ImageLoader package move and the status bar helper rename happen alongside this and are handled in their own files. A test should check that the text shown for a cached phone matches what it showed before. It should also cover the empty string the cache lookup returns when nothing is stored.